The email card does not react reliably when mail authorization finishes, and its loaded mail page probably never reaches other parts of the app that listen for it. It uses its own broadcast and event helpers, not the standard local broadcast manager and the app's common event bus. The card should receive the mail-auth broadcast and publish its data on the channels the rest of the app uses.

Right now the card registers authReceiver for "com.belnevia.intent.ACTION_AUTH_MAIL" through LocalBroadcastHub in onAttachedToWindow and unregisters it through the same hub in onDetachedFromWindow. When the mail home page loads, it posts the TMailHomePage to CardEventBus. A local broadcast only reaches receivers registered on the same manager, and a posted event only reaches subscribers on the same bus. So whoever sends the auth action, probably through the support library's LocalBroadcastManager, or subscribes on the shared EventBus, never meets this card. I still need to check where the action is sent and who subscribes to TMailHomePage.

I could make the card-specific helpers forward to the standard ones, but that keeps an extra layer that is easy to get wrong again. It is simpler to use LocalBroadcastManager and EventBus directly. Register and unregister have to move together: if I unregister on a different manager than the one I registered on, the receiver stays attached after detach, which breaks the promise in the comment that a detached card stops reacting. The rest of the success path (showMails, the status text and progress bar visibility, showHeader) stays as it is. A test should send ACTION_AUTH_MAIL through LocalBroadcastManager while the card is attached and see the receiver fire, then detach it and see no reaction. It should also check that a successful load delivers the TMailHomePage to a subscriber on EventBus.